When a ClearCase commit throws, the exception goes to the runner listener as a successful finish, and the action still reports itself as committed. A failed commit therefore looks like a success. It should be reported as a failure, and the action should show it did not commit.

At present, performAction calls ClearCaseActionRunner.runActions inside a try block. The catch hands processFinished a true flag together with e.toString(). The constructor starts committed out as true, per its doc comment, and nothing in the failure path changes it. Whatever checks committed, or the flag passed to processFinished, therefore sees a good result even when the runner threw. The doc comments on performAction and the constructor describe exactly that behaviour, so they must change too.

The fix belongs in the catch block: set committed to false there and pass false to processFinished. I keep the exception text as the message. I would rather not make every path reset committed, because the success path gives no sign of failure I could check. Both comments need rewording so that only an exception clears committed. errorMessage stays empty as before. A test should make runActions throw, then check that the listener gets false and the exception text, and that committed ends false. A second test should check that a normal run leaves committed true.